The screen for changing one's real name reads and updates the wrong cached user record. It prefills and saves the name through the general login-user store. Other profile screens show the user's details from a separate profile record, so after a rename they keep showing the old name. The rename screen should read from and write to that profile record.

UpdateRealnameActivity prefills its EditText from UserManager.getUser().getRealName(). In onSuccess it fetches the same User, sets the name that was sent, and saves it back through UserManager.setUser. The project also keeps a UserInfo entity managed by UserInfoManager, which probably backs the profile display. Because of that, a successful rename never reaches the record those screens read. I'm switching both the prefill and the post-success update to UserInfoManager and UserInfo. I'm keeping the existing rule that the cache changes only after the server accepts, and it still stores the name that was actually sent.

I could also keep updating User through UserManager, the way CodeActivity now writes the phone number to both stores. Real name seems to belong only to the profile record, though, so writing it once there seems right. I should still check whether anything else reads getRealName from User. One edge case is a null result from UserInfoManager.getUser() when no profile has been loaded yet. A test should check that the field is prefilled from UserInfo, and that after a successful submit UserInfoManager holds the new name. It should also check that a failed submit leaves that name unchanged.